The image pager screen imports its photo tap, outside-tap and fling listener interfaces from the `unnamed` package instead of the PhotoView library. PhotoView's setters expect the library's own types, so the screen's handlers can't be wired up cleanly. The screen should use the library's listener types.

ViewPagerActivity already uses com.github.chrisbanes.photoview.PhotoView. Its OnOutsidePhotoTapListener, OnPhotoTapListener and OnSingleFlingListener, though, come from the `unnamed` package. PhotoView's setters take the interfaces from its own package. So a listener typed against the `unnamed` copies probably doesn't match those setters, or only works if the copies happen to line up. The cleanest fix is to import the three interfaces from com.github.chrisbanes.photoview next to PhotoView. I'd rather do that than add adapter classes or keep the duplicate interfaces in sync by hand.

The simple names stay the same, so the anonymous listeners in the activity should compile without further edits. I still need to check that their callback signatures match the library's, such as onPhotoTap and onFling parameters. I also need to find other users of the `unnamed` listener copies before deleting or keeping them. DensityUtil2 remains in `unnamed` for now. A test should show that a tap on the photo, a tap outside it, and a fling still reach the activity's handlers.